For information dialogs opened with an identifier, ticking "don't show again" and then dismissing with the Back key does not suppress that particular dialog next time. It should, just as it probably does when the dialog's own buttons close it.

Right now onBackPressed always calls the one-argument disableDialogNextTime(cb.isChecked()). The setup code that wires up the function button already has a dialogId in scope as a parameter, but that value is never kept on the instance. So by the time Back is pressed, the dialog no longer knows which dialog it is. The "don't show again" choice then probably lands on a generic setting and not on that dialog's own one. I'll add a dialogId field, set it in that setup path, and have onBackPressed pass it to the two-argument disableDialogNextTime.

Other ways of building the dialog, such as the constructor that takes only a context and showCheckbox, never set the field. For those, dialogId stays null and I keep the current one-argument call, so their behaviour doesn't change. I'm not fixing the button listeners here; I assume they already use the id, though that still needs a look. A test should cover two cases. First, Back with the box ticked on a dialog that has an id records suppression under that id. Second, Back on a dialog without an id still goes through the generic path.